The download and workout resource types (DownloadItem, LottieWorkout, ResourceEntry, ResourceSet, TextResource, VersionedResource, VideoResource, Workout2d, WorkoutFactory) live under an unclear package name, T1. They should sit in a meaningful package, app.video, so the code is easier to follow and maintain.

This file in app.action imports nine resource and workout types from T1. The types are moving to app.video, so every import from T1 here has to point at the new package. Nothing else in this file should need to change as long as the class names stay the same. The other imports, such as R1.ActionDownloadDb, V1.ActionFiles and the W1 types, I leave alone for now.

Other files move along with this one. The download listener, unzip runner and results flow used model.DownloadAction. They now import app.video.DownloadItem under the alias DownloadAction, and the DownloadLog helper becomes an alias for app.download4.LogUtils. Aliasing keeps the edits small there. In this file the plain names are already used, so I import them directly. To check the work, the module should compile with no references to T1 left, and the download and unzip flows should behave as they did before.